On the Players tab's Free Agents page, tapping a free agent only opens a waiver bid on him. A league can run first-come-first-served free agency, where a manager should be able to add an available player at once. Today the only way to reach that add flow is to open its route directly, so the feature is unreachable in normal use. Each free agent row should offer an "Add +" action that starts the immediate add. It should appear only when the league allows first-come-first-served adds and the user's team has not been chopped. Tapping the name should still open a bid.

Today FreeAgentsPage takes only the MyTeamCommandCenterViewModel. It collects the search query and the list of agents and shows a search field and position and sort filters. Each agent is a single Text row, and clicking it navigates to CreateBid with the league id and the athlete id. Nothing on this page knows about the league's settings or the user's team, so it cannot decide whether an immediate add is allowed. That is why the first-come-first-served add has no entry point from the UI.

The page needs the command center's content model, so I'll pass `content` through from CommandCenterHost, where the PLAYERS branch already has it for PlayersPages. From that model I'll compute canAdd as content.league.settings.allowFCFS combined with !content.isChopped. A chopped team should not pick anyone up, and a league without FCFS runs on waivers only. Each row becomes a Row. The name Text takes weight(1f) and keeps its click-to-bid behaviour, and a TextButton labelled "Add +" sits beside it when canAdd is true.

I could navigate straight to the FreeAgentAdd route from the button. I'd rather send it through LeagueActionHandler, as the other league actions probably do. It is invoked via the activity-scoped ParticipantViewModel's perform, with the athlete id and content.team.id, so the add follows the same path the rest of the app uses. The action code I pass is 1. I should confirm that 1 really is the add action in LeagueActionHandler. I get the ParticipantViewModel by scoping viewModel to LocalContext.current cast to ComponentActivity, which needs new imports. Elsewhere LocalActivity.current is used for the same thing, so I should check that both resolve to the same instance.

There are edge cases. A player can become rostered after the list loads. The button will still show for him, and the add screen already rejects him with its "is not a free agent" error, so that path stays covered. The button row must not swallow the name's click, so the bid click stays on the Text only. The doc comments on FreeAgentsPage and PlayersPages should describe both actions.

For tests, FreeAgentAddTest should reach the add by tapping "Add +" after opening the Players tab and searching, instead of opening the route directly. It should then confirm that the athlete lands on the roster and the dropped player leaves. After adding it should return to the command center. The rostered-player case still has to open the route directly, since no row offers a rostered player. A new test should switch allowFCFS off through the backend and assert that "Add +" does not exist. The login-and-search helper moves into a shared openFreeAgent so WaiverBidTest can reuse it.